KindSwitchSuppliersTest no longer matches ComponentProvider. The provider now takes different dependency types, AppSettings for the HTTP client and ListeningExecutor for the executor, and `create` takes new parameter types. The test needs to build and keep pinning down both branches of `get()`.

Today the test in componentProviderBuildsRequestOrClientComponent builds its dependencies from anonymous `hj` and `ov0` subclasses and passes lambdas typed as `tu` and `hp` into `ComponentProvider.create`. ComponentProvider now casts dependency1 to AppSettings in the type-0 branch and dependency3 to ListeningExecutor in the other branch. `create` now takes VisibilityModule and ConfigFactory. So the test either fails to compile or would hit a ClassCastException at `get()`.

I'll build a real AppSettings instance and wrap plain lambdas in `new VisibilityModule(...)` and `new ConfigFactory(...)`, which probably take a function. For the executor I'll use `ThreadPools.defaultExecutor` rather than subclassing, since ListeningExecutor probably can't be subclassed anonymously the way `ov0` was. The assertions stay as they are: identity of the HTTP client and JSON on the zc1, `isNative` being false for "banner", and client, context and executor passed through to yk0 unchanged.